On the customer list screen, pulling to refresh or scrolling to load more ignores whatever the user has searched for. Both fetch the unfiltered list, so a filtered view gets reset or mixed with unrelated customers. Paging and refreshing should stay within the current search.

The refresh and load-more listener in CustomerActivity calls mineViewModel.loadCustomerList with null as the first argument and activity.isRefresh as the second. That first argument is probably the search keyword. So any paging or refresh request drops the filter the user typed. Load more then appends unfiltered pages onto a filtered list, and refresh replaces the filtered list with everything. The activity already holds a searchKey, probably set wherever the search is triggered. The smallest fix is to pass activity.searchKey in both callbacks instead of null. The isRefresh handling stays as it is.

I still need to check how searchKey behaves when the search box is cleared. If it resets to null or empty, the unfiltered behaviour comes back, which is right. A test should search, then load more and refresh, and assert that every row still matches the keyword.